Our activities talk to the base framework through single-letter names: the class annotations, the lifecycle overrides, the parameter type and helpers such as the null check. Nobody can tell from reading the code which method sets up views, which one reads the launch parameters, or what each annotation configures. That makes every screen hard to review and easy to break. The address add/edit screen and its sibling activities should use the framework's descriptive API instead. Each screen must behave exactly as it does today: same layout, status-bar and navigation-bar settings, parameters, and validation messages.

This activity extends BaseActivity and configures itself with four annotations whose meaning is unclear: one set to true, one given the layout resource, one given 0, and one set to true. It then overrides three lifecycle hooks. `a()` looks up the views. `a(com.kongzue.baseframework.util.e)` reads the optional "data" entry, which decides between add and edit mode. `b()` wires the listeners. In the submit handler, `c(...)` rejects empty input, whether that is the consignee, the phone, any of the three region codes, or the detail address.

The code works, but it is unreadable. An overloaded `a` serves as both "init views" and "init data", and `b` and `c` say nothing about what they do. The framework also offers these same hooks and annotations under descriptive names. I want this class, and the other activities built the same way, to use that API, so that a reader can see the screen's structure at a glance.

I am doing a one-to-one rename, not adding explanatory comments or wrapping things in our own base class. The framework already names these concepts. Comments would drift, and a wrapper would add a layer with no behaviour of its own. The mapping is as follows. The annotations become DarkStatusBarTheme(true), Layout(R.layout.activity_address_add), StatusBarColor(0) and TransparentNavigationBar(true), so the argument values carry over unchanged. `a()` becomes initViews, `a(e)` becomes initData taking a JumpParameter, and `b()` becomes setEvents. `bundle.a(...)` becomes `get(...)` and `c(...)` becomes isNull. In the sibling screens, `i()` becomes getStatusBarHeight, `j()` becomes getNavigationBarHeight, and `b((Object) ...)` becomes log. The @Override markers help here: if any hook is renamed wrongly, it stops compiling instead of silently never being called.

The delicate part is the overload. Both `a()` and `a(e)` must move together, and I must not confuse them, because initViews has to run before initData touches the views. The cast of `bundle.get("data")` to `d` has to keep returning null when nothing was passed, since add mode depends on that. I am leaving the `e_3` context reference and the `d` data type from `com.kongzue.a.c` alone, because they are outside this rename even though their names are also unclear. The same treatment has to go to MainActivity, WebActivity, BindBankCardActivity, and probably every other BaseActivity subclass, and possibly fragments built on the same framework still need a look. A screen left on the old names would break the build, or split the codebase into two styles.

To verify, the project must compile with no remaining references to the single-letter annotation imports. Opening this screen with no "data" entry should give an empty form. Submitting it should show, in order, "请输入收件人", "请输入手机号码", "请选择收货地址" and "请输入详细地址" as each field is left empty. Opening it with a record should prefill the consignee and mobile fields. The status bar should stay dark and the navigation bar transparent, as before.